Saved recipes fail to appear for some My Bar users. An email address containing a plus sign, such as one with a "+bar" tag, brings back an empty saved list, whether My Bar opens right after login, from the My Bar tab, or after the slider has been put down and the tab tapped again. After registering, putting the slider down and reopening My Bar should list the saved recipes again. When fetching the saved list fails, the progress screen shown afterwards stays open. It should close.

Every place that builds the GetRecipeForUser address adds the user name straight into the query string. This happens in MybarScreen after login, in MybarRegistration after sign-up, and in TheBarHomeScreen on the My Bar tab click and in the path taken once the slider is down. A plus sign in a query is usually read as a space, so the service probably looks up the wrong address and returns nothing. I will pass the user name through Uri.encode at each of these sites. Encoding once where the user name enters the URL seems cleaner than rewriting the address somewhere downstream.

The slider path in TheBarHomeScreen reads MybarScreen.nameCuspidBean whenever isAlreadyLogin is set. After a registration that bean is probably null, and only MybarRegistration.nameCuspidBean holds the user. The tab click already picks the login bean and otherwise the registration bean, so the slider path should make the same choice. The failed-fetch case also needs a look in ViewRecipeModalForStream. When getHttpGetResponse returns false, a ProgressActivity that starts afterwards should finish straight away rather than wait for a close that never comes.

In MyBarTest, I will extend the registration test: clear MyBarViewRecipeScreen.rList, click button6, click the My Bar button, settle, and assert that the list is shown. A new test logs in as "lee+bar@example.com" and expects ["Negroni"] after login, after a tab click, and after button6 followed by the tab. A third test makes getHttpGetResponse fail against an offline URL. It then builds a ProgressActivity and asserts that it is finishing.